The private chat tests are flaky. The helper that sends texts or images from one account to another fires every message at once and only waits for all of them at the end, so two messages can get the same sent time and then show up in an unpredictable order or get counted wrongly. Messages should go out one after another, each getting its own sent time. Also, taps are handled inconsistently: some tap sites let posted main-thread work run and others don't, so later checks can run too early. Every tap should behave the same way.

Today `send` signs in as the sender, loops over the items and sends each one over the relay, with a callback that bumps the `done[0]` counter. Only after the loop does it wait until `done[0] == items.length`, then signs the receiver back in. So every message is in flight at once. Texts are small, and when they are sent in a tight burst, several can easily get the same sent timestamp. The tests then depend on order. One sends twenty texts and expects the conversation row to show an unread count of "20". Others read rows by index through `message(chat, i)` and `row(chat, i)`. Ties in sent time leave that order, and possibly the count, up to chance.

The fix I want is to make sending serial inside `send`, not to fuzz timestamps or loosen the assertions. After each item is handed to the relay, I work out the count I expect, `done[0] + 1`, store it in an effectively final local, and `waitUntil` the counter reaches it before going on to the next item. The final wait then has nothing left to do, so it goes. This keeps the helper's contract the same: callers still pass a varargs mix of String and File, and it still ends by signing `to` in. I should check that the relay's callback bumps `done[0]` on the error path too, or a failed send would now hang at that item and not at the end. Probably it already does, since the old final wait had the same need. A short comment on that wait should say why it is there: so that no two messages share a sent time.

The second problem is tapping. Some sites call `performClick()` and then `idle()`, and others call just `performClick()`. Examples are `tv_send` right after tapping a face in `rv_face`, `iv_user_info`, `tv_search_history`, the search result row, and the download entry in the image dialog. The screens post work to the main looper, so whether the next `getNextStartedActivity()` or assertion sees the effect depends on whether something idled in between. A small private `click(View)` that does both keeps every tap the same and removes the pairs that are repeated all over. I'll use it everywhere a tap is followed by checks, including `choose` and `pick`. `performLongClick()` on the pager child is separate. It stays a long press followed by `idle()`.

While I'm in the file, the `until` helper spells out `java.util.concurrent.Callable`, `android.os.Looper` and `java.time.Duration` in full. I'll import them instead. Behaviour stays the same: it still idles the main looper for 50 ms on each poll before checking the condition. I'll also reword the javadoc on `send` so it names `to` clearly as the account that signs in again.

One naming point: the new local in `send` is called `sent`, and there is also a helper `sent(chat, i)`. In Java a local variable and a method don't clash, so that's fine, though it's worth noticing when reading.

No production code changes, so the check is the tests themselves. The twenty-text unread test should see exactly "20" on every run. The history and search tests should find their rows at fixed indices every time. The tap sites that now idle should still pass, because they only gain looper time before their assertions. Running the class several times in a row is the real sign that the ordering flake is gone.